Tests across several modules each hard-code a 600 ms sleep before any route jump that a recent test or step may already have taken. The double-tap guard on routes would otherwise drop that jump. Without the sleep, the jump can be lost and the test can fail. The wait should live in one shared place that states its purpose, so tests stop copying a magic number and its comment.

In RouterManagerTest, the test that checks a quick second jump to the same url is dropped starts by sleeping 600 ms, so that an earlier test's jump falls outside the guard's window. The other test files do the same. Four of their comments point to SingleClickAspect and two to a 0.5 s window. Each copy carries its own number and wording. If the window changes, someone has to find every copy and keep them in step.

I plan to add one helper, ShopTestEnv.routeGap(), beside the existing until() in ShopTestEnv, and call it from every place that sleeps now. It probably still throws InterruptedException, so the signatures of these tests stay as they are. I still need to check that the router and income modules have test access to that module. A sleep is blunter than resetting the aspect's last-click state directly. That would reach into the aspect, though, and the router test here exists to check real double-tap behaviour. The test itself still has to show that the repeated jump to the setting url is dropped and that a different url still opens.